Row inflation in CountryCodeAdapter's getView, and in list adapters across several modules, still goes through SkinManager2's layout inflater. Country code rows should get their skin-aware inflater from SkinHelper, the entry point the other adapters are also moving to, so skinning is handled in one consistent place.

Right now CountryCodeAdapter imports com.oblatia.framework.skin.SkinManager2. When convertView is null, getView calls SkinManager2.getInstance(activity).getLayoutInflater() and inflates R.layout.layout_my_city against the parent without attaching it. It then binds the holder and sets it as the tag. The reminder, week, habit, symptom, sleep and menstrual adapters follow the same pattern, and all of them are moving to SkinHelper together. This file should follow suit instead of staying the odd one out on SkinManager2.

SkinHelper probably has the same getInstance(Context) and getLayoutInflater() shape, because every call site keeps its chain unchanged. I only swap the import and the class name and pass the activity as before. The layout, the parent, attachToRoot=false and the holder reuse path stay as they are. I'm leaving SkinManager imports elsewhere alone. I still need to check the project for any remaining SkinManager2 references. A test should confirm that a country row inflates, binds, and picks up the active skin.